The show listener for the bottom-sheet dialogs is hard to read. Its `onShow` copies fields into locals it barely needs, and each branch has dead statements: unused ints read from a `DEFAULT_MODE` constant and bare `getClass()` calls. The goal is a cleaner handler that reads fields directly and behaves exactly as it does now, for both the waiting-dialog mode and the expanded-sheet mode.

Today `onShow` copies `this.mode` and `this.owner` into locals, then switches on the mode. In case 0 it casts the dialog to `BottomSheetDialog` and the owner to `WaitingDialogFragment`. The default case casts the owner to `ExpandedSheetDialog` instead. Both branches read the class's `DEFAULT_MODE` into an int that is never used, and both call `getClass()` on the cast fragment and discard the result. After that they look up `R.id.design_bottom_sheet`, take its `BottomSheetBehavior` and adjust layout params.

I plan to delete the local copies and the dead statements and cast `owner` directly. The cast is the one statement I must keep. The comment says it throws `ClassCastException` when the mode does not match the fragment, and that failure is the useful check. The `getClass()` call would also throw on a null owner, but the later code uses the cast fragment, so losing that call is probably fine. It still needs a look at how `owner` is used further down in each branch.

I am making the same cleanup in the key listener, the fade slider listener and the timeline delegate, so they all read `owner` directly, the first two also read `mode` directly, and they use meaningful parameter names. Tests should check that each mode still expands or sizes the sheet as before, and that a mismatched mode still throws `ClassCastException`.